The grid adapters store their Activity in a public field called superContext. The name is unclear and misleading, because nothing about it is a "super" context. Rename it to plain context across every adapter and every class that reads it, with no change in behaviour.

MediaGridAdapter, StatusAdapter and SavedStatusAdapter each keep the Context passed to their constructors in a public field named superContext. onBindViewHolder casts that field to Activity, checks isFinishing, and hands it to Glide. The runnables that open the image viewers or copy a download also reach into listener.adapter.superContext to build Intents, call startActivity, read resources and broadcast media URIs. SavedStatusAdapter's isOnline uses it for getSystemService. The name suggests something beyond an ordinary context, which it isn't, so I want it called context.

Because the field is public and read from other classes, a plain rename is the simplest fix. Hiding it behind a getter would change more code than this is worth. I'll rename the field and the constructor parameters, switch MediaGridAdapter's assignment to this.context, and update the class comments that say superContext must be an Activity. In DownloadRunnable, the OpenImage, OpenSavedStatus and OpenUnsavedStatus runnables, and any other reader the compiler reports, the rename is mechanical. Behaviour stays the same, including the Activity cast, so a build plus a quick check that thumbnails load and items open is enough.